PlayerStateInvoker sends its listener events through two opaquely named static helpers on SimpleBasePlayer, e and h0. A reader cannot tell which Player.Listener callback each kind fires without tracing those helpers. The event dispatch should read directly as the listener callback it performs, keeping the current behavior.

Right now invoke switches on kind. Kind 0 goes to SimpleBasePlayer.e(state, listener), and every other value, not only 1, goes to SimpleBasePlayer.h0(state, listener). The comment says no more than that, which is no help. My understanding is that e forwards state.playbackState to onPlaybackStateChanged, and h0 forwards state.playWhenReady and state.playWhenReadyChangeReason to onPlayWhenReadyChanged. I still need to confirm both helpers before I inline them. I'll call the listener methods directly so the class explains itself, and I'll reword the comment in terms of what is reported.

I'm keeping the default branch as it is. Narrowing it to case 1 would change what unexpected kinds do. If e or h0 are used anywhere else, they stay in place, so I need to search for other callers before deciding whether they can go. A test should check that kind 0 calls only onPlaybackStateChanged with the state's playbackState. It should also check that kinds 1 and some other value, such as 2, call onPlayWhenReadyChanged with the matching flag and reason.